When the end gateway tracker finds a gateway, the client writes its highlight duration as a bare 12000 ticks. That number should come from the shared gateway tracking module. The client should then stay in step with the rest of the tracker if the duration is tuned.

Right now EndGatewayTrackingClient registers the highlight for a found gateway at the block centre, with an expiry of clientTicks plus a hard-coded 12000. Nothing ties that literal to the common-side definition of how long a gateway highlight lasts. If someone changes the duration in one place, the client and the rest of the tracker quietly disagree. Elite mob code has a similar value in EliteMobTrackingClient.HIGHLIGHT_TICKS. Copying that pattern into the client class would still leave the value local to the client. So I'm referencing EndGatewayTrackingModule.HIGHLIGHT_TICKS from the shared module package instead, which needs one new import.

I still need to confirm that the constant exists on EndGatewayTrackingModule with the intended value, probably 12000, and that it is publicly readable from the client package. If it is, behaviour is unchanged and only the source of the number moves. The feedback message and the block-centre coordinates stay as they are. A test should check that a found gateway's highlight expires at clientTicks plus the module's HIGHLIGHT_TICKS.